In sendSms, the local that holds the SmsManager is named smsManagerForSubscriptionId. That name is misleading. On the default-SIM paths it holds whatever getDefault or the system service returns, with no narrowing to a subscription. Anyone reading the later divideMessage and sendMultipartTextMessage calls could think the message always goes through a subscription-specific manager. Please give the variable a neutral name that fits every path. This should be a readability cleanup only: manager selection, the null returns, splitting and sending must behave exactly as they do now.

Right now sendSms declares one local and fills it in one of several ways. Below API 31 it is getSmsManagerForSubscriptionId when subscriptionId is non-negative, and getDefault otherwise. On API 31 and later it is context.getSystemService(SmsManager.class), narrowed with createForSubscriptionId only when subscriptionId is non-negative and the service is non-null. Any exception sets it to null, and a null manager makes the method return null. The same variable is then used for divideMessage and sendMultipartTextMessage. The name smsManagerForSubscriptionId matches only the narrowed branches, so on the negative-subscriptionId paths it describes something the value is not.

I'll rename it to smsManager everywhere it appears: the declaration, each assignment, the null check and both later calls. I'm not restructuring the selection logic, for example by pulling it into a helper or collapsing the redundant else branch that assigns null to an already-null value. That would widen a pure rename into a behavioral review. The branch conditions, the catch, and both early returns for a null manager and for empty or null parts stay as they are.

No other part of this file should need touching beyond the occurrences of the local. A quick search for the old name in this method will confirm nothing is missed, since a leftover reference would fail to compile. Because the value flow is unchanged, existing tests should pass unmodified. If any exist, they should keep pinning down that a negative subscriptionId uses the default manager, that a null or failing manager returns null without sending, and that a normal send returns the device message id after calling sendMultipartTextMessage once.